Teachers' voice comments on homework are unreliable in two places. A take that is released in under a second seems to be lost, although the teacher deliberately recorded it. In the older correcting editor, a recorded voice comment probably does not end up on the server as a playable file: what gets saved is likely a local device path, so the student cannot hear it. Every voice comment should reach the server, short ones included, and should point to the uploaded file. Students then get all of their teacher's feedback.

The correcting-screen test presses the record button and holds it until more than 1300 ms have passed before releasing. That wait looks like a workaround: a take shorter than about a second probably fails somewhere. Most likely the duration is worked out in whole seconds, comes to zero, and the recording is then dropped or rejected. I want a take of roughly half a second to still go through the full path. It should be uploaded, appear as the third item in the comment list, and be stored with a `timeLength` of 0 rather than disappearing. The production code that measures and guards the duration still needs a close look to find exactly where a zero-second take gets thrown away.

The second problem is in `CorrectEditActivity`, the older editor. Text comments already work there, and the test checks the resulting star rating. Voice was never exercised, and I suspect the comment that reaches the server carries the cache file path rather than the address the upload returns. The fix should send the recorded file through the same upload the newer screen uses, then put the returned URL into the comment's `msg`. I prefer that over a separate code path for the editor, so the two screens cannot drift apart again.

To check both problems against what the server actually holds, and not just the UI, I will add a helper in the test class. It reads the task's `videoId` from the in-memory store under its lock. It then fetches the danmaku list through `TaskApiManager.fetchDanmakuList`, using the existing `ask` helper from `CourseJobsTest` to wait for the result, and returns the first entry with `danmakuType` 1, the voice comment. If none is found it fails with a clear message. Reading through the app's own API means the check covers the same data a student's client would see.

For the short take, after the stars and energy checks I assert that the voice comment's `timeLength` is 0. The wait condition is renamed so its purpose is clear.

For the editor, the test switches to voice mode with `img_toggle` and presses `btn_record`. No microphone runs under Robolectric, so while the button is held the test writes a few bytes to `tmp.aac` in the activity's cache directory, standing in for the recorder's output. After release it waits for the list to reach two items, the text comment plus the voice one. Only then does it continue to the preview and rating as before. At the end it asserts that the stored `msg` contains "/files/", which a local cache path would not. Because of the file write, the test method now declares `throws Exception`.

One edge case is a release that happens before anything has been written to the cache file. The editor should not upload an empty or missing file and should not crash in that case, so the production code needs a look there. The fake upload endpoint in the test server also has to return a "/files/" address for voice uploads, and that should be confirmed.